In a multi-event app, the organizer chat conversation sometimes shows the wrong event's title, or an empty one. The title should come from the event the user has chosen, so that organizer messages are labelled with the event the user is actually in.

Right now getChatConversation looks up the event with ORMInfo.getEventId() and uses its title as the organizer's display name. If the lookup returns null, the title falls back to an empty string. That id is probably the app-level configured id, not the event the user picked. The "current event" is what ORMInfo.getEventActual() holds. It is written through inserEventActual and cleared on logout, and LoadContentActivity and RoutingManager's filter openers read it too. So in multi-event mode the lookup can miss or land on a different event.

I'll switch the lookup to getEventActual() and keep the null-to-empty fallback. After logout the actual event is "", so the lookup should find nothing and give an empty title, not throw. Any other getEventId() callers still need a look. A test should set an actual event different from eventId and check that the organizer name is the actual event's title, and that it is empty when the actual event is cleared.